Sorting code rows by an attribute fails when a row has no value for that attribute. For example, a code value with an empty inquiry sequence breaks the sequence-ordered code list. Rows without a value should sort after all the others instead of causing an error.

RowComparator picks the comparison type from the front row's value alone and casts the rear value to that type. A null front value matches none of the String, BigDecimal or Timestamp branches and falls through to the exception. A null rear value gets passed into the typed compare helpers, and I still need to check how each of them copes with that. An empty CD_V_INQUIRY_SEQ probably comes back as a null attribute, which is why the sequence-ordered code list breaks. Rather than changing each typed helper, I check for nulls once before the type dispatch.

The rule is that null goes after every other value. I compute +1 when only the front value is null, −1 when only the rear is, and 0 when both are. In DECENDING order (the spelling moduleType already uses) I negate that, so nulls come first. Two nulls then compare equal, and the class comment should now list null as an allowed value. The test should call getCodeLOVOrderBySequence with one row's sequence left empty and check that this row comes after the one with sequence 2.